When the web view page finishes loading, the loading spinner in the frames layout stays on screen and the web view stays hidden, because nothing can reach the spinner to switch them. The spinner should disappear and the page should show once loading is done.

Today FramesBinding keeps only the root FrameLayout, mainFragmentContainer and requestStatusTitle. The class comment says the progress binding is not stored. The progress binding's ProgressBar, customproghar, is reachable only inside the constructor. So code holding the binding, such as WebViewFragment through fragmentBinding, has no handle on the spinner and cannot hide it. I could store the whole progress binding, but callers need only the bar. I'll expose that single view as a final loadingView, set from progressBinding.customproghar in the constructor, and update the comment to say only the bar is kept.

The caller then needs a new action branch. It runs on WebViewFragment, sets loadingView to INVISIBLE and makes webView VISIBLE. It dereferences fragmentBinding with !!, so it throws if the view was already destroyed. A test should check that loadingView is the same instance as progressBinding.customproghar, and that the branch swaps the two visibilities.